Several teacher screens show wrong or missing information. In attendance history, each row should show the date and a status matching the list header, with absences, make-up sign-ins and leave told apart instead of everything counted as "未到". The grade and class labels above the list should be filled in. Tapping a sign-in record should open nothing. On the leave form, confirming the time wheel without scrolling should still fill in the shown first value. A rejected leave's detail should show the rejection reason. Teachers and parents rely on these screens to see what actually happened.

The history list is built by HistoryAttendanceAdapter. Right now it inflates item_parent_today_record and puts the student's name into tv_name on every row. It also treats any status other than "1" as "未到" in red. The header above the list has date, sign-in, sign-out and status columns, so this is wrong in two ways. The rows repeat the name where the date belongs, and a leave or a make-up sign-in looks the same as a plain absence. I'll give the adapter its own row layout with a date column, the time in the sign-in column, an empty sign-out column (nothing is recorded for it) and the status. Then I'll map "2", "3" and "4" to 旷课, 补签 and 请假 with the same wording and colours PAttendanceAllActivity uses. I prefer a new layout to reshaping the today-record item, because the parent's today list still needs that one as it is.

The teacher's query screen also has tv_grade and tv_class labels that should show the selected class's grade and name. I still need to check where that screen fills them and why they come out wrong or empty. The other complaints are separate, small fixes in their own screens. Tapping a row in the sign-in records list should do nothing, so any click handler that starts an activity there has to go. On the leave form, the time wheel's confirm button has to fall back to the first wheel item when the user never scrolled, instead of leaving the field blank. The parent's leave form uses the same wheel and should get the same behaviour. The detail of a rejected approval has to show "拒绝理由 : " followed by the stored reason.

The test fixtures probably need matching data. That means a 旷课 record two days back for the teacher's query. The parent's history test widens its range to five days back and expects three rows, one of them 请假, so the fixtures probably need a leave record on that day as well.

The tests should pin the row columns by position. Child 0 should hold the date from day(-2) and child 3 the status 旷课, with exactly two 已到 rows. The grade label should read 一年级 and the class label 1班. After clicking a sign-in record, no next started activity should exist. After confirming the wheel untouched, the field should equal item 0 of the wheel's list adapter. The rejected detail should contain the reason text 那天有公开课.